The binding for the form6 layout only exposes its child views under generic names such as button1, editText6 and textView8. Screen code for the rewards/points form needs to reach specific views by meaningful names: the member ID, member name and rewards points inputs, the points-to-convert, comments and availability inputs, the card number, type and holder name texts, the currency and points labels, the two checkboxes, and the time-pick, confirm and clear buttons. Please expose these views by name. Binding should fail immediately, with a message naming the missing resource, if any of them is absent from the layout.

Today FormBinding6 wraps a LinearLayout root and holds twenty-three final fields with positional names: button1 to button3, inputLayout1 to inputLayout4, editText1 to editText6, checkBox1 and checkBox2, and textView1 to textView8. The static bind method looks up each child. Only when all of them are non-null does it cast the root and call the constructor. When a lookup fails, a separate failure path turns the integer ID into its resource name so the message names the view. The constructor's parameter order already differs from the lookup order, and several parameters share a type.

The need is naming, not behaviour. Callers for the rewards form would have to guess which of editText1 through editText6 is the member ID input and which is the points-to-convert input. That guessing breaks silently if the layout is ever reordered. I want fields tied to explicit ids: member_id_input, rewards_points_input, equivalent_points_text, max_points_check_box, currency_text, and the rest of the seventeen views the task lists. Each one is looked up by its own id through ViewBindings.findChildViewById, so the type and the id sit next to each other.

I am adding these as new fields and leaving the generic ones in place. Renaming the existing fields would break every current caller at once, and I can't be sure which generic field corresponds to which named id without checking the layout. Some of the new ids may refer to the same view objects as existing fields, and that is harmless. I am appending the new parameters at the end of the constructor instead of merging them into the existing interleaved order. That leaves the twenty-three original arguments and the call that supplies them untouched, so the one caller only needs the new arguments added at the tail. The new field assignments go at the top of the constructor body, which doesn't matter because they are independent finals.

For the lookups, I put them after the existing chain has succeeded and before the constructor call. That keeps the existing rule that a missing child is reported before a wrong root class, because the root cast still happens only at construction. I am not routing the new lookups through the existing failure path. Each one throws its own NullPointerException, with "Missing required view with ID: " followed by the resource name from getResources().getResourceName. That keeps every check self-contained, so I don't have to touch the existing control flow. The comment about "all twenty-three lookups" stays true of the original chain, but it now sits above further checks, so it probably needs rewording. The new fields carry no @NonNull annotation, although bind never leaves them null.

Other things depend on this. Every new R.id name has to exist in the app's resources, and the form6 layout actually has to contain those views with matching widget types. Otherwise the code either fails to compile or throws at runtime. findChildViewById is generic, so a type mismatch shows up as a ClassCastException, not at compile time. That needs a look in the layout XML. The same pattern is probably being applied to the other bindings, FormScreenBinding2 and LoginFormBinding2, and a new FragmentPandaVoucherBinding appears alongside. The fragments that consume these need updating to use the named fields.

A test should inflate form6 and call bind. It should assert that each new field is non-null and is the view with its intended id, for example that memberIdInput.getId() equals R.id.member_id_input. Checking the ids matters most because the many same-typed parameters would let a swapped argument compile and bind the wrong view. A second test should remove one of the new views from an inflated tree and check that bind throws a NullPointerException whose message contains that view's resource name.